The scan result that tests cast the library to is called an album index, but it holds more than albums: its album list, its track list and a by-id map that actually maps track ids to tracks. The name misleads readers of every test that uses it. It should be named for what it is, a library index, and its fields should be named to match.

Each test that waits on the library scan casts the result of AppHarness.awaitIndex to AlbumIndex. It then reads index.albums, index.tracks, or the map albumsById. The artwork test casts every value of albumsById to Track, and the playlist test looks tracks up in it by id. So the map holds tracks, and the type as a whole covers the whole library, not only albums. I rename the type to LibraryIndex and the map to tracksById. Adding an alias would keep the misleading name in place, so I rename outright.

The type is imported from unnamed in many tests. This app start test only casts the index and iterates albums, so here it is just the import and the cast. Some of the other tests also need their helper signatures changed, plus the two albumsById lookups. The type and field definitions probably change elsewhere too, and that still needs checking. Nothing in behaviour changes. A compiling, passing test suite is what proves the rename.